The cover-image loading in the travel line list uses unclear single-letter Glide calls (e_2, b, a, f.e) that nobody can read or maintain. It should use Glide's ordinary public API, like other places in the project, and behave the same way.

Today the adapter calls e_2.b(context), then a chain of a(...) calls. Those calls pass the 640-wide cover URL from CommonUtils.buildImageUrl, a com.bumptech.glide.f.e options object built with R.color.line_color, and finally iv_cover. I read that as with, load, apply (RequestOptions with placeholder) and into. That is the pattern other adapters use when they call Glide.with(...).load(...).apply(...).into(...). So I swap the import to com.bumptech.glide.Glide and spell out the chain by name. I keep the same width and placeholder color and add no transform, because this list never cropped its covers.

The same unclear names turn up in several other adapters and in an activity. They include t, g and m for RoundedCorners, CenterCrop and Transformation, and setShown in one place. Those get the same cleanup so the project is consistent. A check should confirm that the cover still loads into iv_cover with the line_color placeholder. The item numbering, which is position + 1, does not change.